The search-list binding class has public fields with generic names: backButton, clearButton, listView, titleText, gridView. These do not match the IDs that screens and other code use to refer to these views. Callers expect backBtn, ibClearSearch, listMostSearchedWords, textMostSearchedWord and listServices. The field names should follow those view IDs so the binding lines up with the layout and its users can reach each view by its real name. Behaviour, constructor signature and the included-binding count must stay the same.

Today SearchListBinding exposes its views under generic field names. The constructor takes backButton, searchInput, clearButton, emptyState, listView, gridView, loadingState and titleText, and assigns each to a field of the same name. It passes 2 to the superclass for the two included bindings. The names say nothing about which list is the most-searched words and which is the services list. They also probably no longer match the view IDs the rest of the project uses. Several sibling bindings (ContentBindingBase, FilesBaseBinding, FilterChipsBinding, SearchBindingBase, BookingDetailBinding) are getting the same ID-based renaming, so this is one piece of a wider alignment.

I rename only the five public fields and leave the constructor parameter names and their order untouched. Renaming the parameters too would be tidier, but the order is what callers depend on. Both RecyclerView parameters and both AppCompatImageButton parameters share a type, so a reorder would still compile and silently swap views. Keeping the signature avoids that risk. The one mapping I must get right is listView going to listMostSearchedWords and gridView going to listServices, not the reverse. searchInput, emptyState and loadingState keep their names, and the super call still passes 2.

Every reader of the old field names must be updated, or it fails to compile. That covers fragments, adapters and any generated subclass that references backButton, clearButton, listView, gridView or titleText on this binding, and those still need a look. A useful test inflates the layout and asserts that listMostSearchedWords and listServices point to distinct, correctly identified RecyclerViews, and that backBtn and ibClearSearch are the intended buttons.